Colour lookups from resources go through a ColorCompat helper, but several copies of it live in different packages (compat, colors, themes), so views and services depend on whichever copy they happen to import. The wanted outcome is that WeatherCurveView and its sibling callers resolve colours and drawables through the standard AndroidX support API, with no change in the colours they show.

In WeatherCurveView the constructor reads styled attributes and uses ColorCompat.getColor(context, ...) as the fallback for curveColor and pointColor (both R.color.wu_curve_hourly) and for textColor (R.color.wu_text) when the attributes at indexes 1, 6 and 10 are not set. The helper probably just wraps the platform colour lookup, and the same role is filled by copies in compat, colors and themes across the project. That duplication is the thing to remove. I could pick one of the in-house copies and point everyone at it, but androidx.core.content.ContextCompat already offers getColor and getDrawable with the same argument order, so switching the import and the call is enough.

The other callers change in the same way: services, activities, dialogs and spans. That includes a getDrawable use in MoveOutOfVaultDialog. Whether the old helper classes can then be deleted still needs a check for remaining references. A test should confirm that when the attributes are absent, the view gets the same default colours as before.